NewRoundPacket keeps each player's round point mode as a byte array. The other code that builds and reads this packet wants int values. The packet should hold and accept point modes as int values so callers can pass them without converting.

Right now NewRoundPacket declares pointsMode as byte[], and its convenience constructor takes a byte[] and stores it by reference. number and multiplier are narrowed to bytes in that constructor, and the doc comment says so, including that a multiplier of 128 becomes -128. Callers that work with point modes as ints probably have to copy them into a byte array first. I'll change both the field and the constructor parameter to int[]. I'll leave number and multiplier as they are, and the field is still kept by reference. The no-arg constructor stays so Kryo can build the object. int[].class is already registered alongside byte[].class in the shared registration order, so the field should serialize without more registration work.

Every call site that builds a NewRoundPacket or reads pointsMode still needs a look, because byte[] arguments will no longer compile. Server and client also have to ship together, since the wire format of this field changes. A test should round-trip a NewRoundPacket through a Kryo set up by the registrar and check that the pointsMode values come back intact. It should include a value above 127, which a byte could not hold.